Saving an existing task definition sometimes fails with a duplicate-code or duplicate-action error even though the clash is with the task itself. Updating a task must succeed when only its own row holds that code or action. Real clashes with other tasks must still be rejected.

Before saving, the check looks up a TaskDef by "code" and then by "action". It throws MAGIC_TASK_DUP if the row found is not the one being saved. The comparison is `td.getId() != id`. Since RootEntity now keys on a Long, this compares two Long objects by reference and not by value. Small values may share a cached instance and pass. Larger ids loaded from the database are usually separate objects, so the row being updated looks like "another row" and the save is rejected. The comment above the check already promises that the row being updated passes.

The fix is value equality: call equals on td.getId(). A row just loaded should have a non-null id. A new task with a null id then compares unequal and is still rejected correctly. I apply the same fix to both the code and the action checks. Other reference comparisons of Long ids elsewhere probably deserve a look too. A test should update a task with a large id without changing its code and expect success. It should also expect a second task reusing that code to fail.